An agency can number its shipments per month, so the same number may appear again in a new month. The duplicate-number check in ShipmentsServiceImpl.isShipmentWithSameNumberExists gets this wrong for a shipment that was deleted into the trash bin: its number counts as taken in every month, not just its own. A user entering a March shipment is then told the number clashes with a January shipment that is already deleted. The check should call the number taken only within the deleted shipment's own period. The desktop services check should confirm this through the service, the way a client calls it.

In isShipmentWithSameNumberExists, when the agency numbers its shipments by a ConsecutiveNumberPeriod, a switch on the period computes a startDate and an endDate. Unsupported periods end in an IllegalStateException. The loop over shipment containers then skips a candidate only when MiscUtil.isBetween(startDate, endDate, issueDate) is false. Here issueDate is the date of the shipment being checked, not the date of the candidate shipmentContainer. The window is probably built around issueDate itself, so the test almost always passes. The candidate is never filtered by its own date, and any shipment with the same number counts as a clash whatever its month.

The cause is simply that the wrong date goes into the range test. The question the code means to ask is whether the existing shipment falls in the same numbering period as the new one. So the date to test is shipmentContainer.getEntity().getDate(). Swapping that one argument gives the intended meaning. It leaves the period switch, the window computation and the rest of the loop untouched. I don't want to restructure the window logic or add a separate path for trash-bin entries. The existing filter is right in intent and only points at the wrong value. The same loop probably serves other containers too, and for those the corrected comparison is also the right one.

There are edge cases to watch. A candidate with no date would now be passed to isBetween as null. I still need to look at how MiscUtil.isBetween treats a null date, and whether a stored deleted shipment can lack one. Window bounds matter too: whether isBetween includes or excludes its endpoints decides whether a shipment on the first or last moment of a month counts. For the check I use mid-day dates well inside the month, so the result doesn't depend on bound handling or time zone.

I also want the desktop services check to exercise this end to end through the service, with the same context a client uses. The new shipmentNumberCheck runs after bookingFileCheck. It builds an Organization whose ShipmentProperties set the number period to MONTH and creates it with TestOrganizationBuilder under the code "fx-shipments". It saves a Shipment numbered "FX-7" dated 15 January 2026, with that agency as supplier and a data source set, and then deletes it through EntityStorage so it lands in the trash bin. It then asks ShipmentsServiceImpl about "FX-7" twice, once for 15 March and once for 20 January. The current shipment is a reference with a different id, so the deleted one isn't excluded as itself. The date helper clears the Calendar before setting year, month, day and noon, so no stray milliseconds or current-time fields creep in.

The class javadoc has to mention the new step alongside the other service calls. The new imports come in with it: Calendar, Date, EntityReference, Shipment, Organization, ShipmentProperties, ConsecutiveNumberPeriod, ShipmentsServiceImpl and TestOrganizationBuilder.

The check logs one line giving both answers, and the server start test asserts that the log contains "number of a shipment deleted in January taken in March: false, in January: true". That pins both directions. The March result shows the deleted January number is now free in another month, which is the fix. The January result shows it is still taken in its own month, so the fix hasn't loosened the check into ignoring deleted shipments altogether.